When a test renders to a SurfaceView through EGL, the app expects the window surface to report the view's width and height. In the Robolectric setup it reports nothing, so code that sizes its viewport or output from the surface's dimensions sees no size. A window surface made on a surface the simulated window system handed out, or on that view's holder, should report the laid-out view's size, as it would on a device.

Today WindowSurfaces.give hands each laid-out, attached SurfaceView a surface, taken from an ImageReader. It fires surfaceCreated and then surfaceChanged with the view's width and height, but it remembers nothing about that size afterwards. DeviceEncoder.Egl only records encoder and reader links when eglCreateWindowSurface runs. Nothing answers eglQuerySurface, so EGL_WIDTH and EGL_HEIGHT on such a window surface never give the view's dimensions.

I want WindowSurfaces to keep a map from each handed-out Surface, and also from the view's own holder, to the width and height it gave out, because EGL accepts either object as the window. The map uses weak keys, so views and surfaces that are dropped don't stay alive, and it is synchronized because EGL calls can come from a render thread. A package-level lookup lets the Egl shadow copy the size onto the EGLSurface when it is created. eglQuerySurface can then answer width and height from that copy. It returns false for other attributes and for surfaces with no recorded size, since I have nothing meaningful to report for them. Copying at creation time means the EGL side doesn't depend on the weak entry surviving. A test should lay out a SurfaceView, create a window surface on both its Surface and its holder, and check the queried width and height. It should also check that an unrelated surface still returns false.